Data binding classes across the app set text through a project-local TextBindingAdapter helper. Its import path differs from class to class: app.common.binding, app.bindingadapter or a bare adapters package. This binding class, which shows a bike's name, frame and key numbers, case and partner details and footer texts, depends on one of those copies. We want every text binding to use the standard text-setting adapter that ships with the AndroidX data binding library. That gives the code one well-known implementation with consistent behaviour and lets the scattered local helpers go away.

At present executeBindings in BranoVoBinding2 calls TextBindingAdapter.setText for each text view, imported from app.common.binding. The calls sit under several dirty-flag masks: 384 for the bike name and the frame and key numbers, 257 for the case title, 272 for the partner and case fields, 288 for the note, 320 for the serial number and 258 for the display name. A separate block runs only on a full rebind and sets labelThree from a string resource with a trailing space. Several other bindings reach a TextBindingAdapter through different packages. That makes it unclear whether they are one class or several, and whether they behave the same.

The need is to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which matches how these calls are used. I could instead consolidate the local helpers into one shared package. But the library adapter already exists, is what generated binding code normally uses, and probably compares the old and new text before setting it, which avoids needless relayouts. So I swap the import and qualify each call with TextViewBindingAdapter. The dirty-flag conditions, the visibility and click-listener wiring, and the argument values all stay exactly as they are.

Edge cases: null values such as bikeName or note must still clear or leave the text the way callers expect. I still need to check whether the local helper handled null or Spanned text specially, because a divergence there would change what appears on screen. labelThree's string concatenation is unaffected. The other bindings change the same way, each dropping its own TextBindingAdapter import in favour of the AndroidX one, except DrivingReportFragmentBinding, which only adds the AndroidX import. DrivingReportFragmentBinding also moves its drawable lookups to AppCompatResources.getDrawable. Once nothing imports the local helper classes, they can probably be deleted, but I have to confirm no remaining callers exist. The build also needs the AndroidX data binding adapters available on the classpath.

A test should bind a Bike and the other fields, run executePendingBindings, and assert that each TextView shows the expected text. That includes labelThree ending with a space. It should then change a single variable and check that only the views under that variable's flag mask update. Setting null on a field should leave its TextView empty rather than crashing.